The two-argument coroutine effects and callbacks in the launcher implement an unclear local interface, P1.e_2, through a method called f. Kotlin and Compose code that expects standard two-argument functions cannot use them directly. They should be usable as ordinary Kotlin two-argument function types, with no change in behaviour.

Today PermissionRequestEffect extends I1.i_2 and implements P1.e_2. Its two-argument entry point is f(obj, obj2). That method casts obj2 to G1.c_2 and obj to a2.y_2, builds a fresh instance through l, and runs it, so captured state is never shared between runs. The same shape appears in HiddenToggle, CounterIncrement, SetLastSeen, PriorityWriter, PinnedSetUpdate and AppIconLoader, and in the plain callbacks FloatSetter, LauncherCallback, AppBubbleRecomposer and WeatherCardContent. Callers that want a kotlin.jvm.functions.Function2 cannot take these classes without wrapping them.

I will make each class implement Function2 and rename f to invoke, keeping the bodies as they are. An adapter class would add a layer at every call site, so I am not doing that. The one- and zero-argument fields typed P1.c_2 and P1.a_2 also need to become Function1 and Function0. Any remaining caller of .f(...) on these objects probably needs updating too, and that still needs a look across the project. A test should call invoke on PermissionRequestEffect and confirm it still runs a fresh instance per call, with the same argument order as before.